The selected-chips layout returns its chips through a method named getItemBeens, and its parameters are called been/beens. The awkward name makes callers harder to read. The accessor should be renamed to a clear name, and every caller in the activities, listener and tests should keep behaving exactly as before.

CounterIntroSelectLayout builds the list by walking its children and reading each chip's tag as a CounterItem. It exposes that list as getItemBeens. CategoryTopActivity uses it twice: once in the done click handler, which returns the list under "category" when it is non-null, and once to mark the tops in topAdapter via setItemsSelect. BrandSelectActivity, CategoryTopDoneClickListener and CatalogTest call it too. I am renaming the method to getItems and renaming the addItem/addItems parameters to item/items. I am not adding a forwarding alias, because all the callers are in this project and can move together.

This is a pure rename. The null checks, the Serializable cast, the result keys and the selection marking all stay as they are. Every call site has to change in the same step or the build breaks. CatalogTest's chips helper already reads the chip names through the accessor, so it keeps covering the result once it is updated.